The ad break's payload parser converts a JSON payload into a map with its own loop, which duplicates the JSON-to-map logic the media builder already has. It also carries a public `units()` accessor that nothing appears to need. I want the JSON case handled by the same shared conversion the media builder uses, so both places treat payloads the same way. The unused accessor should go, with matching dead-code cleanup in the related classes.

Right now, when a payload starts with "{", the parser builds a JSONObject, walks `json.keys()` with an Iterator, and stores `json.get(key).toString()` for each key. Any other payload is split on "&", and each pair with an "=" past position zero is URL-decoded into the map. `APSMediaBuilder` already has a `map(JSONObject)` that walks the keys the same way and tolerates a null object, but it is private. So there are two conversions that can drift apart.

My plan is to make `APSMediaBuilder.map` public and return its result directly in the JSON branch. I am not copying the loop again or adding a third helper. With that early return, the query-string loop no longer needs an else, and the `Iterator` import goes away. One thing needs a look first: the old code stringified every value, while the builder's `map` may store nested objects or arrays in another form. Anything downstream that assumes plain strings from a JSON payload should be checked. The empty-payload early return and the "&" branch stay as they are.

While I'm here, I'm dropping `units()`, `APSMediaUnit.setOverlays`, and the adapters' `userProfileText`/`checkPermission`. Removing the abstract methods means every `UserManagerAdapter` subclass should lose its overrides, not just the Twitter one. Callers should be searched before deletion. A test should feed both a flat JSON payload and a query string with encoded values, and assert the keys and decoded values. It should also check a pair without "=" is skipped, and pin down how a nested JSON value comes through.